Coroutine launches from view-model actions go through calls whose names say nothing, such as z_2.s(N_2.i(vm), H_2.c, task, 2). Readers cannot tell which scope, dispatcher or start mode is used. The launch sites should state their scope, dispatcher and start mode plainly so they are easy to review and maintain.

In MiscActions, the start branch calls z_2.s(N_2.i(boardViewModel), H_2.c, new GameViewModelTask(boardViewModel, null), 2). That launch only runs when the board is not spinning. The other launch sites I'm touching follow the same pattern. In HomeViewModel, the surrounding types U_2, P_2, A_2 and F_2 read as ViewModel, MutableStateFlow, StateFlow and the MutableStateFlow factory. From that I take N_2.i as the view model scope, z_2.s as the coroutine launch builder, and H_2.c as the IO dispatcher. My guess is that the trailing 2 is the default-argument mask, so start mode falls back to CoroutineStart.DEFAULT. The home comment names the dispatcher only as H_2.c, so what it actually is still needs a check before I commit to Dispatchers.getIO().

I'll write it as BuildersKt.launch(ViewModelKt.getViewModelScope(vm), Dispatchers.getIO(), CoroutineStart.DEFAULT, task). Passing DEFAULT explicitly matches the old masked call and avoids relying on the synthetic overload. The isSpinning guard stays untouched. The same rewrite goes into MultiAction, StateCoroutineFunction, StateLaunchAction and HomeViewModel, plus the comment that mentions H_2.c. A test should check that a tap while spinning launches nothing. It should also check that a tap while idle runs GameViewModelTask on IO and is cancelled when the view model is cleared.